The requested-notes screen, which shows the list of chapters under "requ", has three problems. If it opens while the device reports no mobile or Wi-Fi connection, the list is hidden and the empty view is shown, and they stay that way even after the data arrives. If the database read fails, nothing is reported to the user. The screen also keeps receiving database updates after it is closed. The list should appear as soon as chapters load, a failed read should show its error message, and a closed screen should stop listening.

Right now onCreate checks the ConnectivityManager once for a connected mobile or Wi-Fi network and sets the visibility of the recycler view and emtyview from that check. The existing comment says this is the only place visibility is set. Then addValueEventListener is attached to the "requ" reference. Each time onDataChange fires, it rebuilds the chapters list and swaps in a new ChapterAdapter, but it never changes visibility. So a list hidden while offline stays hidden even when the cached or late data arrives. onCancelled is empty, which means a permission or network failure goes unreported. The listener is never removed, so it keeps firing after the activity is destroyed.

To fix visibility, I'll make onDataChange show the recycler view and hide emtyview each time data arrives. I'll leave the upfront connectivity check as it is: it still picks the initial empty state, and the data callback overrides it when the data comes in. I could try to react to connectivity changes with a network callback instead, but that tracks the wrong thing. What matters is whether data arrived, not whether the radio is up. The comments above the check and above the listener also need updating so they describe the new behaviour.

For cancellation, a Toast with error.message is enough. The chapters already on screen stay there, as the comment says. For cleanup, I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy. That method uses non-null assertions on firestoreAdapter and listener. This holds up because onCreate assigns both, as long as nothing in onCreate returns early before the listener is attached. I still need to check that, since a finish() early in onCreate would make onDestroy throw.

Tests should cover two things. First, with both network infos set to null and a database containing one chapter, the list should be visible, emtyview gone, and the row present. Second, after the activity is paused, stopped and destroyed, changing the database file and calling goOnline should leave the rows unchanged, which shows the listener is detached.